The inner closure classes that do the compare-and-swap step of the list sort are named inconsistently. One of them still uses staticLink, fn9 and lambda10. Its siblings use the clearer names outer and bodyMethod, and they are moving to compareAndSwap. Because the same logic goes by different names in each class, readers have to map the names back and forth when comparing them. I want this class to use the same descriptive names as its siblings, and its behaviour and selector-based dispatch must stay exactly as they are.

This class holds a link to the enclosing videos$frame0 and a fixed index i. It exposes one ModuleMethod with selector 1, and apply1 sends selector 1 to a method that reads item i and item j from the global list. That method passes them, together with $Orden from the enclosing frame, to the global comparison procedure, and it swaps unless the result is Boolean.FALSE. The names staticLink, fn9 and lambda10 say nothing about what these members do. The sibling closures already use outer and bodyMethod, and their body method is being renamed from updateItem to compareAndSwap. Bringing this class into line keeps the family readable side by side.

I'm only renaming. I won't restructure the body. The field becomes outer, the ModuleMethod becomes bodyMethod, and the body becomes compareAndSwap. I'll update both places where $Orden is read through the enclosing frame, the Package check and the value fetch, plus the call in apply1 and the Javadoc on the selector. Selector 1 and the 4097 argument stay the same, so dispatch through apply1 and match1 is unaffected. The field i keeps its name, which already matches what the siblings are moving to.

Anything else in the project that touches staticLink or fn9 on this class will break. That probably means whichever code builds the closure and sets its enclosing-frame link or takes its ModuleMethod. It still needs a look and an update in step. A test should confirm that calling the method through apply1 with selector 1 still swaps when the comparator returns anything other than #f, and leaves the list alone when it returns #f.